The song helpers leak resources. Cursors from MediaStore queries stay open when a query loop throws, or when a lookup returns early or finds no rows. Metadata retrievers are not released when reading tags fails, and the artwork helper never releases its retriever. A file descriptor opened for album art is never closed. Over a long session these pile up and can cause failures.

Queue handling also loses songs. Adding songs, or putting one back in the queue, silently does nothing when the current song's entry is not found or there is no current song. Those songs should still end up in the queue.

Several helpers here hold resources that are only released on the happy path. The main song query declares its cursor inside the try and closes it at the end of the do/while. The comment there already says that a throw inside the loop skips the close. A later query loop has the same shape. The single-song lookup near the Song constructor closes its cursor inside the block that builds the song, which is probably guarded by moveToFirst, so an empty result leaves it open. The genre lookup returns a matching Genres from inside the loop and never reaches the close. For retrievers, the path-based builder calls mmr.release() as the last line of the try. The comment notes that a missing duration tag makes parseLong throw, so release is skipped in that case. getEmbeddedArtwork never releases its retriever at all, whether setDataSource fails or it returns the picture or a frame. The album-art decode opens a ParcelFileDescriptor and never closes it.

For the cursors, I'll hoist each declaration out of the try and close it in a finally guarded by a null check, so every exit is covered. The single-song lookup just needs the close moved out to its own non-null check. For the genre early return, the smallest fix is to close the cursor right before returning the genre. Putting that method into try/finally would mean restructuring more than I want to here. For the file descriptor, I'll close it right after decoding, inside the existing try whose catch swallows Error and Exception.

Retrievers need more care, because release() itself can throw, and I don't want a failing release to mask the real result or escape a finally. I'll add a small private helper that ignores null and catches any exception from release. Then I'll call it from the finally in the path-based builder, from both catch branches in getEmbeddedArtwork, and from a finally that wraps the picture/frame section. The parseLong behaviour stays as the comment describes: duration stays 0 and the method still returns null. Only the leak goes away.

The queue problem is separate but lives in the same file. When adding songs, the code inserts them after the first entry whose path matches the current song. If no entry matches, the loop ends and the songs are dropped. I'll track whether the insert happened and append to the end otherwise. The put-back path has the same gap, and its comment says outright that the song is not re-added without a current song or a matching entry. With a current song and no match, I'll append to the end. With no current song, the loop can't match because its condition needs a non-null currentSong. In that case the song should go to the head and become current. That means saving it via SongController.saveSong, setting PrefSong's position to 0, and sending ACTION_REFRESH_MEDIA_PLAYER to SongService so the player picks it up. The existing bPlaying branch after that stays as it is. I should check that refreshing and then possibly sending the playing intent doesn't cause a double start in the service.

Edge cases: cursors that come back null from query must not be closed, which is why every close has a null guard. A retriever constructor that throws leaves the variable null, and the helper handles that. In getEmbeddedArtwork, the variable now has to be initialised to null so the catch branches can pass it in. Comments that describe the old exits need updating so they don't go stale.

Tests should pin down the queue semantics: with queue A B C and current B, adding X Y gives A B X Y C. With a current song absent from the queue, the new songs land after C. With no current song, the put-back song sits at index 0 and the stored position is 0. For resources, a fake cursor that throws mid-iteration should end up closed, an empty single-song lookup should close its cursor, and a file with no duration tag should still release the retriever.